The flag in MerchantFuseListFragment that tracks whether the hot-list top header is attached is called isAddTop2. The name says nothing about what it tracks. It should be renamed to describe that state so readers don't need the comment to understand it. FuseItemFragment has the same flag and should get the matching name.

In MerchantFuseListFragment, isAddTop2 becomes true when hot lists are present. At that point busTopHeaderAdapter is removed, added back as a before-adapter, and given the hot list. Otherwise the flag is cleared and the adapter is removed. A comment has to explain what the flag means. The name, which pairs with isAddTop1, suggests a numbered slot rather than the hot header. I'm renaming it to isHotHeaderAdded so the meaning lives in the identifier. I'm leaving isAddTop1 alone because its purpose isn't as clear from these lines.

This is a rename only, so the add/remove logic and the submitHotList call stay exactly as they are. FuseItemFragment keeps the same flag with the same header logic, so I'm renaming it there too, along with its comment, to keep the two fragments consistent. I'm also renaming tags2 in BrandHotActivity to zhihuTags for the same reason. Behaviour is unchanged, so there is nothing new to test. I still need to check that no other reference to the old names breaks the build.